The ScrollText class has parameter and loop-variable names that tell a reader nothing. The constructor takes items0, x2, y2 and visibleRows0. The private layout helper repeats those names and adds columns0. Two drawing loops count with k0 and l0. The Javadoc on the constructor refers to items0 as well. Anyone reading or changing the menu code has to trace each of these back to the field it feeds before they know what it means. I want descriptive names for all of them, the doc comment kept in step, and no change in behaviour.

The constructor assigns items0 to the items field and then calls layout with x2, y2 and visibleRows0 and a column count of 1. Inside layout, those names are copied into x, y, visibleRows and columns. The trailing digits and the "0" suffixes say nothing except that the value is a parameter kept apart from the field. In the fight-menu drawing code, k0 indexes the five cursorOffsets entries and picks a 24-pixel slice of fightTextImage. In the description box, l0 indexes the wrapped lines returned by splitText. None of these names hints at its role, so the fix is naming alone.

I considered giving the parameters the same names as the fields and assigning through this.x. That works, but the class assigns fields bare everywhere else, and shadowing would add a chance of silently assigning a field to itself. I'll use distinct descriptive names instead. The constructor gets labels, left, top and rowsShown. Layout takes the same names, with columnCount for the last one. The fight-menu loop variable becomes label, since each pass draws one text label. The description loop variable becomes row. The unused and minWidth parameters already say what they are, so they stay.

Before settling on each name I need to make sure it collides with nothing. The class has fields x, y, visibleRows, columns, items and itemWidth, and I don't expect labels, left, top, rowsShown or columnCount to clash with any of them, but I still need to confirm that against the full field list. The local lines is already in scope where row is introduced, and the two don't overlap. The loop variable label lives inside a single for statement. The constructor's Javadoc currently says "items0 may be null", so it has to say labels instead. Because layout is private, no callers outside this class depend on its parameter names. The constructor's parameter names are not part of any call site either, so nothing else in the project needs to change.

Behaviour must stay exactly as it is. The null check on items stays, layout is still called with 1 column, the clamp to minWidth and the 180 px cap stay, as do the loop bounds of 5 and lines.length and the drawing offsets. No unit test is needed for a pure rename. What I would check is that the class compiles, and that the fight menu and the description box render the same way as before.